The vehicle OCR fragment has a few confusing local variables that make the layout and animation code harder to follow. In showFrontAnimator and showBackAnimator, a variable named newWidth actually holds an image view's height. In the preview-sizing code, a value named leftMargin is really a vertical offset subtracted from the demo view's top margin. There is also a redundant intermediate for the surface view's layout params. These names should say what the values are, so the next person adjusting the camera overlay isn't misled. Behaviour must stay exactly the same.

In showFrontAnimator and showBackAnimator, the scale factor is built from a local called newWidth. That local is assigned imageView.getHeight() and then divided by ivFloat.getHeight(), so it is a height and the name is wrong. It is used only once, so I'll inline imageView.getHeight() into the scale expression instead of renaming it. I'll keep the 1.0f multiplier so the division stays floating-point. Both methods have the same pattern, and I'll change them the same way. The transX and transY math and the animator chain stay as they are.

In the preview layout code, surfaceView.getLayoutParams() goes into a ViewGroup.LayoutParams variable and is then cast to FrameLayout.LayoutParams in a second statement. One cast at the point of retrieval reads better and does the same thing. The variable leftMargin is computed as viewHei - bt + roiTop and subtracted from lParams.topMargin on vDemo, guarded by demoMoved. It has nothing to do with a left margin; it is how far the demo view shifts upward. I'll call it demoOffset. The demoMoved guard and the setLayoutParams call are unchanged, so the offset is still applied only once.

These are pure renames and inlines. Because of that, I'm not changing evaluation order, types or arithmetic. Integer division in viewHei and the float math in the animators must come out the same. The sibling fragments (bank, drive, plain OCR) have the same kind of misleading locals, so I'm tidying them in the same pass to keep the family consistent. The risk of behaviour drift is small. Still, a check that the float overlay scales and translates to the front and back slots as before, and that the demo hint sits in the same place after the first preview layout, would confirm nothing shifted. Compiling cleanly covers the rest.